The series and movies list screens should tell their view models when the screen starts or stops, counting each start exactly once. Today the series screen does this through a general-purpose lambda helper. The movies list's effect, and a series variant, sit as kinds 13 and 25 in a class that nothing constructs, written against types whose names are unclear. Both list screens should have a working lifecycle effect, built from the real Compose and lifecycle types. The observer must be removed when the effect is disposed, so start and stop reports stay correct across recompositions.

Right now SeriesScreenKt remembers its lifecycle effect as whatever SeriesScreenParts.screenStartObserver returns. That helper creates a fresh Ref.BooleanRef and wraps the observe callback in a LifecycleEventObserver. It adds the observer, calls observe once straight away, and removes the observer in onDispose. It works, but it is a one-off lambda. Meanwhile CoroutineActionRemoved still carries the list lifecycle effects: kind 13 for series and kind 25 for movies, the latter through a private lifecycleEffect method. That class is never constructed, and those cases refer to types such as androidx.lifecycle.v, x0.i1_2 and ga.t_2, whose meaning is unclear. They also call seriesui.SeriesListLifecycle and moviesui.MoviesLifecycle, which need a look. So the movies list probably has no live effect at all, and the two lists take different routes to the same behaviour.

I want both effects to live in CoroutineAction as cases 13 and 25, because CoroutineAction is the Function1 the composables already remember for their effects. The series screen's remembered slot then becomes a CoroutineAction with kind 13. Each case reads owner, target and extra as LifecycleOwner, view model and MutableIntState, and checks that p1 is a DisposableEffectScope. It gets the lifecycle, makes one BooleanRef and builds the observer, then adds it to the lifecycle. It runs the sync once and returns an app.series.ObserverDisposer holding the same lifecycle, observer and flag. Series uses observer kind 1 and disposer kind 0; movies uses 2 and 3. I could keep screenStartObserver and wrap movies in it too, but then the series screen would own a private mechanism the movies list can't share. A named observer class is easier to reason about than a captured lambda. Once the series screen no longer uses screenStartObserver, I can delete it along with its DisposableEffect and lifecycle imports.

The observer needs a real type, so I'm adding observers.LifecycleCallback. On every event it dispatches on its kind: kind 1 goes to SeriesScreenKt.ObserveScreenStart and anything else goes to MoviesLifecycle.syncWithState. MoviesLifecycle mirrors the series check. It treats at-least-STARTED as started and acts only when that differs from the stored flag. A start calls onScreenStarted and bumps startCount; a stop calls onScreenStopped.

The ordering matters. addObserver can deliver catch-up events right away when the lifecycle is already past INITIALIZED, so the observer may flip the flag before the explicit sync runs. Because the observer and the sync share one BooleanRef, the second call sees no change, and the start is counted once rather than twice. Repeated events in the same state, such as RESUMED after STARTED, must also do nothing. The comment in CoroutineActionRemoved that lists 13 and 25 as unconstructed needs to drop them. I also need to check that MovieScreen's DisposableEffect actually builds kind 25, and that ObserverDisposer handles kinds 0 and 3 by removing the observer.

A test should attach the effect to a lifecycle that is already RESUMED and assert exactly one onScreenStarted and a startCount of one. Moving to CREATED should give one onScreenStopped, and returning to STARTED should count a second start. After disposal, further lifecycle events must reach neither view model. I'd run this for both kinds, 13 with SeriesListViewModel and 25 with MoviesViewModel.